The Robolectric UI tests press buttons by calling performClick straight on the views they find. That skips everything a real finger goes through. A click will "work" on a view that is hidden, disabled, or covered, and the tests will pass even when a user could not actually tap it. We want every press in these tests, including the phone-number change flow and the shared log-in helper, to act the way a real tap does, so the suite catches screens where the control can't really be reached. Scheme links opened from tests should also go through the same test-facing path.

Right now the phone-number test gets views by id and calls performClick on them. That covers phoneNumLayout in ActivitySetting, changePhoneNumBtn in ActivityPhoneNumber, next in ActivityValidatePhoneNumer, and tv_get_captcha and tv_done on the change screen. performClick only fires the listener. It does not care whether the view is shown, enabled, or on screen. Oddly, the same test already uses Screens.tapText to get the captcha and Screens.touch for the dialog's "确定" button, so it mixes honest gestures with bare listener calls. The other suites do the same with bare calls: Accounts.login and openPasswordForm, search, tracking, cared shops, home feed, and messages.

I'll send every one of these presses through one Screens.tap(View) helper. I'd rather do that than go back to text lookup with tapText everywhere, because several targets are layouts or images with no label. Having one helper also gives me a single place to decide what a tap means. Probably it should check that the view is shown and enabled before it delivers the press, and fail clearly if it isn't. That way a test breaks when a user would be stuck. I still need to look at how Screens.touch works today so tap and touch stay consistent. Some edge cases worth watching: the setting screen here is built with setup() but not visible(). If tap insists on the view being on screen, that check could fail this test. I need to decide whether tap makes the activity visible or whether the test should call visible().

The scheme tests call SchemeUtils.openScheme directly. They should go through Screens.openLink instead, and the SchemeUtils import can then be dropped from those tests. After the switch, the phone-number flow should still end the same way. The "13800000002" number should still trigger the "该手机号已绑定其他账号" refusal, and the screen should not finish. If any of these presses were hitting an unreachable view, the test should now fail instead of passing quietly.